Three things go wrong today. When a call is answered or ends, the ringer always comes back as normal, even if the user had set the phone to vibrate or silent before the call. A long SMS that arrives in several parts is read out only up to the end of its first part. And if the system kills the caller or message speaking service and restarts it without an intent, the service crashes. The ringer should return to whatever the user had, a long message should be read in full, and a restart should be harmless.

On the receiver side, a call currently gets handled in a fixed way. While the phone rings, the ringer is silenced so the spoken caller name can be heard. On OFFHOOK and on IDLE, the receiver stops CallerIdentityService and calls setRingerMode(RINGER_MODE_NORMAL) no matter what the mode was before. The existing test pins exactly that behaviour: it loops over OFFHOOK and IDLE and asserts RINGER_MODE_NORMAL afterwards. So I need to change the test as well as the receiver. The receiver already has a "RingerMode" preference, but the vibrate branch never writes to it. My plan is to have that branch store "vibrate", to map the stored value back to a mode with "silent" as the value when nothing is saved, to restore that mode, and then to remove the key.

In the test, the ringer case should loop over NORMAL, VIBRATE and SILENT. For each mode it sets the mode, sends RINGING, and then sends OFFHOOK followed by IDLE within the same call. After each of those two states it asserts that the service stopped and that the ringer equals the user's mode. The IDLE step matters as an edge case. The key is removed after OFFHOOK, so IDLE gives the right answer only if the save at the top of the receiver runs again for every phone-state broadcast. I think it does, because it switches on the current ringer mode, which the OFFHOOK step has just restored. That part still needs checking. I'll rename the test so it says the user's ringer is restored, not just "the ringer".

For long SMS, the receiver reads only pdus[0]. I'll append the message bodies of the remaining PDUs in array order. I'm assuming the platform delivers the parts of one message together and in sequence, which is probably true for a single SMS_RECEIVED broadcast. To test it, the sms helper has to build real multipart PDUs. It will take varargs parts. When there is more than one part, each PDU carries a concatenation user-data header of 5, 0, 3, then a reference of 1, the total part count and the 1-based sequence number. The first octet becomes 0x44, which adds the header-indicator bit to the existing 4. The user-data length must count the header octets plus the UCS-2 body octets. A single part keeps an empty header and a first octet of 4, so the other callers still build the same PDU as before.

The SMS test will split "See you at six" into "See you " and "at six" but keep the same expected number, message extra and spoken text. That proves the receiver joins the parts exactly, with no separator added and the trailing space kept. If only the first part were read, the message extra would stop at "See you ".

For the restart crash, both CallerIdentityService and MSGService call getStringExtra on the intent right away. A sticky restart after the process is killed passes a null intent, so both throw. I'll have both return START_NOT_STICKY when the intent is null. There is nothing worth announcing in that case, and asking not to be restarted again is better than inventing a number to say. In MSGService the check goes after the preferences are loaded, but it still comes before any use of the intent.

The tests for this are simple. Each speaking test ends by building a fresh service, calling onStartCommand(null, 0, 2) and requiring only that it does not throw. A start id of 2 matches a later start, which is what a restart would use.